Every call to getServiceWithoutLocation(tag) opens a fresh OkHttp disk cache on the same directory under the app's cache dir. Repeated dashboard requests with one tag end up with several cache instances on one folder, each with its own handles. Calls with the same tag should reuse one cache, and untagged calls should still get no cache.

Right now getServiceWithoutLocation(String tag) builds a new okhttp3.Cache on new File(context.getCacheDir(), tag) every time a tag is given and the app context is there. It then passes that cache to GetRetrofit.getConnectorWithoutLocationParams. OkHttp expects one Cache object per directory. Several live instances on the same folder each keep their own journal and open files, so they can step on each other's entries, and none of them is ever closed. I'll keep one Cache per tag in a static map so every service asked for with that tag shares it. Caching the whole Retrofit service per tag would be the other option, but the connector may pick up other state. I'd rather check GetRetrofit before relying on that, so I share only the cache.

The lookup and creation go inside synchronized (CACHES). Otherwise two threads could both miss on the same tag and open two caches, which is the very problem I'm fixing. A null tag or null context still gives a null cache, as before, and the no-argument overload stays untouched. CACHE_SIZE stays at its current value. The map never drops an entry, which is fine for a small, fixed set of tags. A test should check that two calls with the same tag end up with the same Cache object and that different tags get different ones.